A GB28181 source that is playing but never receives media leaves grab() blocked. When the source is stopped, the caller waiting in grab() does not return, which hangs shutdown and any worker thread that reads frames. Separately, the random SSRC a source picks can be negative, and it is exposed that way through the "gb28181.ssrc" parameter. What's wanted is that stop() releases a waiting grab() promptly with a null frame, and that every source reports a non-negative SSRC.

Right now the constructor sets ssrc from new Random().nextInt(). That covers the whole int range, so about half of all sources get a negative SSRC, which then shows up in the "gb28181.ssrc" parameter. I'll use nextInt(Integer.MAX_VALUE) instead, which always gives a value from zero up to one below Integer.MAX_VALUE. Math.abs(nextInt()) looks like an easy alternative, but it still returns a negative number for Integer.MIN_VALUE, so I'm not using it.

grab() waits on currentFrameNalus. With a Long.MAX_VALUE timeout the remaining time never runs out, so the wait only ends when a frame completes. A stop() that doesn't wake that waiter, or a wait loop that doesn't re-check whether the source is still playing, leaves the thread stuck for good. The wait has to notice the state change after stop() and return null. That probably means stop() has to signal the monitor, and the loop has to check the play state each time it wakes, not just whether a frame is ready.

The test needs a platform that never answers. I'll bind a DatagramSocket, record its port and close it, then point sipServerIp and sipServerPort at that spot. For the SSRC I'll build 32 sources and assert each "gb28181.ssrc" value is at least zero. Under the old code the chance that all 32 come out non-negative by luck is tiny. For the hang, I call play(), start grab() on a CompletableFuture, sleep briefly so it is really waiting, then call stop(). I expect the future to complete with null within two seconds. A hang shows up as a timeout instead of a stuck test run. close() goes in a finally block so the executors and sockets are released even when an assertion fails.